The alarm event dispatch uses bare integers (1 through 7) for event types, so the switch only makes sense with a comment spelling out what each number means. Readers and maintainers need the cases to name the event types directly, with routing behaviour unchanged.

At present the AlarmCenter switch sends types 1, 2, 5, 6 and 7 to listener.onNotified and types 3 and 4 to listener.onReceived, and drops anything else through the default. The numbers carry no meaning unless you read the comment above them. AlarmHandleProxy has the same problem, with inline comments like "恢复" standing in for names. I want both switches to refer to named type values on AlarmEvent: AUTO_CLEAR, CONFIRM, EMPTY, LEVEL_UPDATE and MANUAL_CLEAR for the notified group, and NEW_COME and REDUPLICATE for the received group.

These case labels must be compile-time constants, so AlarmEvent has to expose them as static final ints whose values match the old literals exactly: AUTO_CLEAR=1, CONFIRM=2, NEW_COME=3, REDUPLICATE=4, EMPTY=5, LEVEL_UPDATE=6, MANUAL_CLEAR=7. That still needs a check. An enum would mean changing getType and every producer of events, which is more than this cleanup should take on. A test should pin each constant to its old number and confirm that each type still reaches the same listener method, with an unknown type reaching neither.